The station screen ends with a bare literal result code when the user picks settings, and the caller must recognise that same number to open settings. The two sides are not tied together, so a change to one silently breaks the settings shortcut. Both should share one definition.

Today onOptionsItemSelected in StationTabActivity calls setResult(1) and finishes when action_settings is picked. The class comment says the main screen opens settings on result 1. StnInputFragment starts this activity with startActivityForResult, and its onActivityResult probably compares the result against its own ACTIVITY_RES_CONF. Nothing in the compiler connects that constant to the literal 1 here. That is the same kind of magic-number drift I am removing across StnInputFragment (request code 0, list ids 20/21, job id 12, preferences mode 0).

I will reference StnInputFragment.ACTIVITY_RES_CONF directly rather than add a second copy of the value in this activity. A second copy would bring back the same drift. The reference adds no import, which probably means the two classes share a package. I still need to confirm the constant is visible from here and equals 1, so the handling in onActivityResult is unchanged. I will also update the class comment.

A test should start the station screen, press the settings item, and assert that the result code matches what StnInputFragment's onActivityResult treats as "open settings".